The recomposition lambdas in the compose UI code refer to an unclear modifier type, `d_2`, and to flag and composer helpers in a local `runtime` package. They should use the standard Jetpack Compose types instead. Today the code is hard to read and does not line up with the real Compose runtime APIs. The wanted result is that every restart lambda, including the VideoCardMedia one, refers to Compose's own `Modifier`, `Composer` and changed-flags update function. Behaviour stays the same.

The lambda for VideoCardMedia stores the text, hint, size, the `PlaybackController` state, a modifier and a content `Function3`. Its modifier is typed as `androidx.compose.ui.d_2`, a name whose meaning is unclear. When invoked, it casts the first argument to `runtime.Composer`. It ORs bit 0 into the captured changed mask and passes the result through `runtime.ChangedFlags.update`. The defaults mask goes through untouched. These names do not match the Compose library the rest of the project is moving to. So I repoint them: the field and the constructor parameter become `Modifier`, `Composer` comes from `androidx.compose.runtime`, and the flag call becomes `RecomposeScopeImplKt.updateChangedFlags`. I could keep a local `ChangedFlags` wrapper that delegates, but that keeps a parallel API alive. Using the library function directly is clearer.

The logic must not change. The same `| changedFlag` stays before the update, the argument order into `VideoCard.VideoCardMedia` stays the same, and `$$default` passes through unchanged. The sibling restart lambdas for VideoDurationBadge, WarningText, CountdownTimerLabel, the text field content class and others need the same import and type swap. They must still compile against the new `Modifier` signatures, and the callees such as `VideoCardMedia` probably need their parameter types updated to match. A test should pin down that invoking the lambda with a given captured changed value passes that value with bit 0 set through `updateChangedFlags`, and that the defaults mask reaches the callee unchanged.